Several files import `BoxSettings` under the alias `StuffSettingCache`. That old name no longer matches the real object, so readers have to map one name onto the other, and searching for `BoxSettings` usages misses these call sites. Every caller should refer to the settings object by its real name.

In this dialog model, `saveTagColor` writes the colour index through `StuffSettingCache.setTagColor(tagViewModel.value, tagColor.index)` and then calls `tagViewModel.updateTagColor`. `StuffSettingCache` is only an import alias for `com.belralio.box.datasources.local.BoxSettings`. The same alias shows up in many view models, dialogs, fragments and in `ItemSelectableParam`. It hides the real type and makes finding usages unreliable. I remove the alias from the import and call `BoxSettings` directly. I prefer that to keeping the alias and tidying around it, because an alias adds nothing when nothing collides with the real name.

This changes only names, so behaviour stays the same. The call order is unchanged: persist first, then refresh the on-screen view model. The other files need the same edit, and so does the KDoc in `ItemSelectableParam` that mentions StuffSettingCache. I still need to check whether other files keep the alias. No new test is needed; compiling and running the existing tests for tag colour saving are enough to confirm nothing moved.